In the gateway's external-data plugins, the Spring lookup of FeaturesThreeRespInfoCore is written with an explicit cast even though the helper already returns the requested type. The cast is noise and may draw IDE or compiler warnings. The lookup should read cleanly without the cast.

Right now YcIndustryBoomDriverPlugin fetches its FeaturesThreeRespInfoCore bean with FeaturesBeanUtil.getBean(FeaturesThreeRespInfoCore.class) and then casts the result to FeaturesThreeRespInfoCore. The cast repeats the type the call already names. I'm dropping it on the assumption that getBean is generic over the Class argument. I still need to open FeaturesBeanUtil and confirm that, because if it returns Object, removing the cast will not compile. I'm not adding a wrapper or a typed accessor on top; a plain generic call is the simplest form.

YcBaseDriverPlugin uses the same cast pattern, so I'm cleaning it up at the same time to keep the plugins consistent. Other plugins may use the pattern too, and a quick search is worth doing. Runtime behaviour does not change: the same bean is returned and assigned. Because of that, there's nothing new for a test to pin down. A successful build is the real check.